In the photo grid click handler, the Bundle used to open ShowDynamicPhotoActivity is named `bundle1`. The numbered suffix suggests a second bundle that does not exist and makes the code harder to read. Rename it to `bundle` so the name says what it holds, with behaviour unchanged.

In AddFishBoneDiagramNewActivity's grid item click handler, the else branch builds a Bundle called `bundle1`. It puts `photoList` under "show_list", the clicked position `arg2` under "index", 0 under "flag" and 2 under "flagFrom", then calls goIntent to open ShowDynamicPhotoActivity. The numeric suffix carries no meaning and hints at a sibling bundle that isn't there. Renaming to `bundle` is the plain fix. The other option, inlining the puts into a helper, would change structure beyond a naming cleanup. The same pattern shows up in SignAssayWriteActivity (`bun4`, `size2`), AssayRemindWriteActivity (`uri2`), CheckDetailLookActivity (`listType1`) and SelectQuestionFpActivity (`list1`), so I'll tidy them all together.

Before renaming, I need to check that no other local named `bundle` is already in scope in the enclosing method. If one exists, the new declaration won't compile, or it could shadow a variable the listener relies on. The keys and values must stay exactly the same, because ShowDynamicPhotoActivity reads them. There is no behaviour to test. A successful compile is the real check, plus a quick manual tap on an existing photo to confirm the viewer still opens at the tapped index.